The popup windows in the pop package each spell their transparent background differently. Some pass a hex literal, others a bare zero. Readers have to check that these all mean "fully transparent". The background should be written one consistent, self-explanatory way across every popup, with no visual change.

PlacePopWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000, after setFocusable(true). The comment above it says a non-null background lets the focusable popup be dismissed by an outside touch, and that the transparent colour keeps the layout's own look. The value is correct. The problem is readability: this class uses the hex form while MorePopWindow and MyPop pass plain 0. A maintainer has to decode the ARGB literal to confirm it is transparent. I'll use Color.TRANSPARENT, which is the same int value. It needs an android.graphics.Color import next to the ColorDrawable one.

I prefer the named constant over moving every class to 0 or to the hex form, because it states the intent directly. I'm not adding a shared helper, because each popup sets up its own window. The same edit goes into the sibling popups, including SelectMapPop, SequencePopWindow, TypePopWindow and PricePopWindow. Behaviour doesn't change, so there's little to test. Outside-touch dismissal should still work.